In the message inbox, ticking a message and then scrolling the list makes the tick appear on the wrong row. Recycled row views keep the checked state of whatever message they showed before, so a message coming into view can look ticked while the one actually chosen scrolls away. Users can no longer trust what "delete selected" will remove. Each row's checkbox should always show whether its own message is selected, and deleting should remove exactly the ticked messages, whatever the scrolling.

The adapter's getView reuses holders. It sets the checkbox text to the row position, which the click listener parses back to find the item. It never sets the checked state, so a recycled view carries over the tick from its previous row. Selection itself lives in TheorylMessageActivity.noticeDetails_remove, and that list is what the delete action works from. The stored selection is probably right. What the screen shows is wrong.

The cleanest fix is to drive the visual state from that removal list on every bind. I set the box checked when noticeDetails_remove contains list.get(position). The other option would be a per-position boolean array kept in the adapter. That would duplicate state that already exists and could drift from what gets deleted. One wrinkle: a checked box is made unclickable in the listener. A rebind now restores the tick from the list, and notifyDataSetChanged rebinds the row with a new listener that makes it clickable again. I need to update the comment there so it no longer claims the box can never be unticked. Containment relies on the message objects' equality, so I should check that the same instances sit in both lists.

The test leaves five messages and opens the inbox. It ticks the first visible row, then scrolls by one and a half row heights so that ticked view is recycled further down. It asserts that no visible checkbox is checked. Then it deletes through the confirm dialog, waits for the success toast, and checks that four messages remain and that "留言4" is gone.